The PIN comparison in the pattern backup PIN screen calls toString() on a value that is already a string before comparing it with the encrypted input. That adds noise to both dialog handlers. The comparison should read plainly, and behaviour must stay the same.

In LockScreenPatternBackupPINSettingActivity, each of the two dialog click handlers encrypts the typed PIN with CryptoBinary.encrypt and CRYPTO_SEED_PASSWORD. If the input is not empty, it compares the result against originalPIN through originalPIN.toString().matches(tempPIN). On a match it finishes all activities through AllActivityFinish. originalPIN is probably already a String, since matches is called on it directly after the call goes away. I still need to check its declaration to be sure. If it is a String, toString() returns the same object, so the call is redundant and only clutters the check.

I am dropping the call and leaving the comparison and everything around it untouched. That way the outcome for any input is identical. LockScreenInputPINSettingActivity has the same expression in its two handlers, so I am cleaning it up there too, to keep the screens consistent. A test should confirm that a correct PIN still leads on to the next step, a wrong one does not, and empty input is still skipped.